In the capitalization code of AutoCompleteDatabase, the loop counter is called `codeLength`, and a comment has to explain that it always equals the loop index. The name misleads readers into thinking it holds a length. It should be named for what it is, and the comment that excuses the bad name should go, with no change in behavior.

The block lowercases the string. If the string contains a space or hyphen, it turns it into a char array and walks it with a for-each loop. It uppercases the first character and any character that follows a space or hyphen, writing the result back through a counter called `codeLength`. That counter starts at 0 and is incremented once per iteration, so it is really the current index. The comment's last sentence exists only to warn about that mismatch.

I could switch to an indexed for loop and drop the separate counter. But a pure rename to `codeIndex` keeps the logic exactly as it is, so examples like "rostov-na-donu" still produce "Rostov-Na-Donu". After the rename, the part of the comment about `codeLength` is no longer needed, and I keep only the example sentence. A test should confirm that multi-word and hyphenated inputs are capitalized as they were before.